Across the discounts feature, promo.code.PromoCodeUiModel is imported under the alias PromoCodeItem. That is confusing because a separate composable, feature.promocode.components.PromoCodeItem, already exists and has to be aliased again to avoid a clash. Refer to the UI model by its real name everywhere so readers can tell model from view.

Today this file imports PromoCodeUiModel as PromoCodeItem. The mapper PromoCode.toPromoCodeItem() uses that alias as both its return type and its constructor. The same aliasing sits in the DiscountsUiState file and in PromoCodesTab. In PromoCodesTab it collides in spirit with the composable feature.promocode.components.PromoCodeItem, which therefore gets imported as PromoCodeItemRow. Two names that look alike, one for data and one for UI, make the code hard to follow. I could rename the composable instead, but it lives elsewhere and is probably used in other places. Dropping the alias is local and costs nothing at runtime.

In this file I change the import to plain PromoCodeUiModel and update the mapper's return type and constructor call. I keep the function name toPromoCodeItem so its callers stay untouched. The same swap is needed in LocationItem.Loaded, in PromoCodesTab's onPromoCodeAction and Content, and in buildPromoCodeList, all done together so the types still line up. This is a type-name-only change with identical bytecode types, so successful compilation is the real test. I'll grep for any other PromoCodeItem alias that is left behind.